Code that uses the video player's debug overlay expects the binding to expose the error, origin URL, player type, video type and video URL text views as tvErrorCode, tvOriginUrl, tvPlayerType, tvVideoType and tvVideoUrl. Today the binding only offers errorInfo, videoOriginUrl, playerType, videoType and videoUrl, so those callers cannot resolve. Both sets of names should work.

Right now VideoPlayerDebugLayerBinding keeps its root LinearLayout and five TextViews, errorInfo, playerType, videoOriginUrl, videoType and videoUrl, and each one is set from its constructor parameter. Callers that refer to the tv-prefixed names find no matching field. I'll add five final @NonNull TextView fields and point each one at the view that already exists: tvErrorCode to errorInfo, tvOriginUrl to videoOriginUrl, tvPlayerType to playerType, tvVideoType to videoType and tvVideoUrl to videoUrl. Renaming the existing fields would break whatever still uses them, and a second findViewById lookup could hand back a different view. Plain aliases avoid both problems.

The aliases must be assigned after the original fields in the constructor, or the constructor would not compile. The constructor signature stays as it is, so bind() and inflate() need no change. Most of the other binding classes changing alongside this one follow the same pattern, but three also fill some new fields through findViewById. A test should inflate the layout and check that each alias is the same instance as its original, and catch any pairing swapped by mistake, such as tvErrorCode pointing at the wrong view.